The ad code spells out fully qualified Google Mobile Ads type names everywhere, and the interstitial load callbacks take an untyped Object that gets cast back to InterstitialAd. Clean this up so the ad types are imported, callbacks receive the real InterstitialAd type, and the casts disappear.

Today the SplashActivity statics interstitialAd and altNativeAd are declared with fully qualified com.google.android.gms.ads names. The other ad classes repeat the same long InterstitialAd name in every InterstitialAd.load call and in local variables such as cachedAd in ConfigResponseListener. Worse, each onAdLoaded override in LoadCallback and in the anonymous InterstitialAdLoadCallback instances inside InterstitialHelper accepts an Object and casts it. So a wrong type would only fail at runtime, and it is unclear that these methods override the typed callback at all.

I want to import InterstitialAd and NativeAd in SplashActivity and use the short names for both fields. Each file that touches interstitials, including DismissListener, gets the same import. The callbacks change to onAdLoaded(InterstitialAd) and assign the field directly. Field names, visibility and static sharing stay as they are, so readers of SplashActivity.interstitialAd need no changes. The most useful check is simply that everything compiles with @Override on the typed signature. Other files that reference these types probably need a look too.